Object references and indirect object headers in generated PDF files are formatted with the JVM's default locale. On some locales the integers can come out with non-ASCII digits, which produces corrupt PDFs. Output should be the same whatever the system locale is.

In PdfObject, writeTo for an indirect reference and writeIndirectObject both build their text with String.format, passing only "%d %d R" or "%d %d obj\n" and the objectNumber and generation. Without an explicit locale, %d uses Locale.getDefault(Locale.Category.FORMAT). Locales such as Arabic or some Indic ones then render the numbers in their native digits. writeBytes also keeps only the low byte of each char, so the file probably ends up with garbage where the PDF syntax needs ASCII digits.

The smallest fix is to pass java.util.Locale.US to both format calls. That keeps the existing format strings and avoids any change in behaviour on an ASCII locale. I could have rewritten them as plain string concatenation, which is locale-free too, but keeping format with a fixed locale makes less churn. Other String.format calls in this file, such as the ones for numbers or reals, probably need the same look. A test should set the default locale to something like ar-EG and assert that a reference writes as "12 0 R" and that the indirect object header starts with "12 0 obj\n".